The effect resource load in ResourceLoader keeps the load strategy as a plain String, but the DD resource loader expects a typed strategy value. The code needs to compile against that, and the chosen strategy has to reach the loader unchanged so bundles load as configured.

Right now ResourceLoader asks ClipperDeviceUtils.getLoadStrategy for a strategy, using context, "edfu", the bundle name and compatVersion. It stores the result in a String and passes it to ResourceLoaderWrapper.loadResource along with the bundle name and the ElsaLibraryManager version. Elsewhere the wrapper is called as loadResource(name, DDLoadStrategy.LOCAL_FIRST, null). So its strategy parameter is probably the mercury DDLoadStrategy type now, and a String local no longer fits. I'll import com.meituan.met.mercury.load.core.DDLoadStrategy and type the local as that.

I could keep the String and convert it here with something like valueOf. I won't: that repeats a mapping in one caller and fails on any string it doesn't know. getLoadStrategy should return the enum itself, and I still need to confirm it does. I also need to check how the wrapper treats a null strategy. A test should check that the strategy for a given bundle and compatVersion is what reaches loadResource, and that localPath still comes back.